The FileProvider decides whether a file lies under a configured root by comparing path strings. A file in a sibling directory whose name merely begins with a root's name, such as "updates2" next to "updates", counts as inside that root. Roots should match only whole directory names, both when choosing a root and when checking resolved canonical paths.

Two places make the same comparison. The root lookup loops over `roots` and keeps the entry whose path is a string prefix of `path` and is the longest such prefix. After canonicalising, the other place throws "Resolved path jumped beyond configured root" only when `file.getPath()` does not begin with `root.getPath()`. Because `String.startsWith` ignores separators, "/x/updates2/a.apk" matches a root at "/x/updates". I want the comparison done on path elements, so I plan to use `File.toPath()` and `Path.startsWith`. That compares whole names, still matches the root path itself, and leaves the longest-match rule on `rootPath.length()` as it is.

Appending a separator to the strings would be a second way, but it gets fiddly when the path equals the root or when a root already ends in a slash. `toPath()` needs java.nio.file, so the project's minimum SDK still needs a look. Tests should show that a file nested under a root still resolves, and that a sibling directory sharing the root's name prefix is not taken as that root.